When I tap to change the itinerary on a booking whose flow goes through the direct change-itinerary route, the change itinerary screen opens twice, stacked on top of itself. It should open exactly once, and alert cases should still show only their dialog.

In the change-itinerary branch of BookingDetailsMBActivity, each alert path sets errorMsg and shows a dialog. A guard then breaks out only when errorMsg is non-null and non-empty. Otherwise it falls through to build an Intent for ChangeItineraryActivity. The path that calls openChangeItinerary has already started that activity itself. It probably marks this by leaving errorMsg as an empty string, so the isEmpty part of the check lets it fall through and the activity starts a second time. I still need to confirm how that path sets errorMsg.

The simplest fix is to treat any non-null errorMsg as "already handled" and break. I could add a separate boolean for this. But errorMsg already acts as the signal here, so I'll tighten the existing check and reword the comment to cover both the alert paths and the openChangeItinerary path.

The edge case to check is that the plain path, which should launch through the intent, really leaves errorMsg null. If anything assigns "" on that path, the screen would stop opening entirely. A test should check three things: the openChangeItinerary path starts ChangeItineraryActivity exactly once, each alert path starts it zero times, and the normal path starts it once.